Some types have moved to new packages. StartReferralLoadingAction now lives in app.di.store2, and TravelPropertyBookingStatus is under com.solsaren.client.model.travel. The travel booking summary view model still imports both from their old packages. It must refer to their current locations so the module compiles again.

This view model sits next to TravelBookingViewModel. It imports StartReferralLoadingAction from app.referral.redux and TravelPropertyBookingStatus from dosh.core.model.travel. Other travel files are being repointed to the same new locations, including the booking status mapper, the my-bookings view models and TravelBookingAppState. So once the classes move, the old paths probably no longer resolve and this file stops building. The fix is to update the two imports. Type aliases or re-exports left in the old packages would also work, but they would keep two paths alive, and the rest of the codebase is already standardizing on the new ones.

Nothing in the class body needs to change as long as the moved classes keep their names and shapes. I still need to check that. The other dosh.core imports stay as they are: BasicAlert, update, and the appstate classes. Only these two types moved for this file. A compile of the module, plus the existing view model tests, should confirm that booking status handling and the referral loading dispatch behave as before.